While the expense records list is fetching its next page, a reload or pull-to-refresh can start. The older next-page response still lands afterwards and writes into the freshly replaced list, appending stale records, moving the page counter, or reporting an error. Once the list is reloaded or refreshed, a superseded next-page request should change nothing.

In ExpenseRecordsViewModel, load() and refresh() reset page to 1 and cancel loadJob, so an older first-page response cannot overwrite newer records. The next-page request in the load-more path is launched in viewModelScope without keeping its Job. Its guard stops it from starting while isRefreshing or isInitialLoading is set, but nothing stops a load or refresh from starting while it is already in flight. When it then finishes, onSuccess appends its records and sets page from data.page.coerceAtLeast(page), and a failure can write an error, all against a list that has since been replaced.

I will keep that job in a loadMoreJob field and cancel it next to loadJob in both load() and refresh(). This follows the cancellation pattern already used for loadJob and is simpler than adding a generation counter. Cancelling may leave isLoadingMore set, so I still need to check whether the reset state clears it. A test should pin down that a replaced request writes nothing. With a repository that never returns, calling load() and then refresh() twice should leave the first page loading, with no errorMessage and no emitted message.